In BlockActionHandler, two local variables carry names with a stray numeric suffix. The video view in the display-mode 0 branch is called videoView2, and the loop variable in the block-hiding loop is called view2. Neither name has a sibling without the suffix, so a reader is left wondering whether a first variable exists somewhere or was lost. I want both locals renamed to plain, descriptive names so the code reads cleanly. Behaviour must stay exactly the same: video play, pause and stop handling, autoStart, click enabling, tracking, and the hiding of blocks.

The display-mode 0 branch looks up an AlvaVexVideoView by the positive hash of block.viewName and branches on the action string. "play" disables clicking and enabling, then starts the video and calls trackVideoPlayed if it is not already playing. "pause" pauses a playing video. "stop" hides and releases a playing video. Any other action starts a non-playing video with clicking re-enabled, hides and releases a playing one when block.autoStart is set, and otherwise pauses it. That view is held in a local named videoView2. Further down, an iterator over blocksToHide hides each non-null view, and that loop variable is named view2. The suffixes are unclear, because within the lines I am touching there is no videoView or view they could be told apart from.

I will rename videoView2 to videoView, since it holds the video view and there is nothing to distinguish it from. For the loop variable, a bare view is the obvious choice. I prefer blockView, because the collection is blocksToHide and the existing comment talks about blocks without a matching view. I still need to check that neither new name shadows a field or clashes with another local in the same method. The switch cases are probably in one scope, so a later case declaring videoView would collide. I should search the rest of the method before settling on the names.

This is purely a rename. Every condition, call order and visibility value stays as it is. That includes the asymmetry where "stop" only acts on a playing video and leaves a paused one visible, which the comment already documents. I am not touching the msg Intent declared before the switch. Both variables are method-local, so nothing outside this method needs to change.

No new test is needed for behaviour. Existing tests of the play, pause, stop and default actions, and of hiding blocks, should pass without edits. If they are missing, useful ones would assert that "play" leaves the view non-clickable and started with tracking recorded, and that "stop" on a paused view leaves it visible. A compile check confirms the rename caught every use.